Tapping "love" on a travel item can crash the app when the like service sends back a non-empty reply that is not JSON, for example an error page. Only well-formed replies should update the like count. Any other reply should be ignored quietly rather than taking down the list.

Today callGetSync in TravelAdapter runs the request in doAsync and then, on the UI thread, skips only an empty result. Any other reply goes straight into JSONObject(result). A reply that is non-empty but malformed, such as an HTML error page or a plain-text message, makes the constructor throw JSONException on the main thread. Nothing catches it, so the app crashes. The isNotEmpty check only handles the failed-request case and rests on the false assumption that every non-empty reply is valid JSON.

I will replace that guard with a try around the parse and the updates, and catch JSONException with no action. An empty string also throws JSONException, so the empty case is still covered. A missing "love" key makes jo["love"] throw JSONException too, so that case now leaves the item alone as well. Because sl.love is assigned before setLoveTxt, a setLoveTxt failure could leave the item updated but the text unchanged; I should check setLoveTxt. The doc comment needs rewording to match. The Food, Gallery and Otop adapters follow the same pattern and get the same fix, and the Video adapter, which parses with no guard at all, gets it too. Tests should cover an empty reply, a non-JSON reply, JSON without "love", and valid JSON that updates both sl.love and the shown count.